The `createOwnedMember` overrides in the node and diagram implementations still take `AbstractEnumerator` for their fourth argument. They should take the `Enumerator` interface instead. That way they line up with the signature the rest of the model is being moved to, and callers can pass any EMF enumerator, not only subclasses of the older abstract class.

`MetaModelClassNodeImpl.createOwnedMember` overrides `ClassNodeImpl.createOwnedMember(EClass, IContextProvider, IContextProvider, AbstractEnumerator)`. Its Javadoc `@see` points at that same signature. The base and sibling implementations are switching the last parameter to `org.eclipse.emf.common.util.Enumerator`: `ClassifierNodeImpl`, `BaseDiagramImpl`, `RegionNodeImpl`, `UseCaseNodeImpl`, `StateMachineNodeImpl` and `RequirementNodeImpl`. So this override has to change too. If it doesn't, it becomes an overload that is never called, or a compile error where `@Override` is used. I'm switching to the interface rather than keeping a bridging overload that accepts both types. `AbstractEnumerator` implements `Enumerator`, so existing callers still compile. Two overloads would also make calls silently pick the `AbstractEnumerator` one whenever an argument satisfies both.

The change here is mechanical. I swap the import, the parameter type and the `@see` reference so the Javadoc link still resolves. The method body only passes `operation` along or inspects it, so it should need no edits. That is worth a quick check, as is any cast back to `AbstractEnumerator` in the callees. A test should call `createOwnedMember` through the base type with an enumerator value. It should confirm that the override in this class is the one dispatched, meaning the generalization edge this class builds is what comes back.